Our Yandex mediation has three problems. When an interstitial fails to show, nothing is reported to the caller and the spent ad stays cached as if it were ready. Showing a rewarded ad with no caller crashes on the failure path. A native ad that arrives after the mediation has been recycled can crash too. All of these should fail quietly, or report an error. Callers must never hang or crash.

Both interstitial paths set an onAdFailedToShow handler on mInterstitialAd, and right now the body is empty. The caller never gets onAdError, so it waits for a close that never comes. mInterstitialAd also keeps the ad that failed, so it probably still counts as loaded. I'll clear mInterstitialAd and send caller.onAdError(-1, adError.getDescription()), with a null check on caller. In the rewarded show method, the else branch calls caller.onAdError with no null check, unlike the success path. The simplest fix is to make that branch require caller != null, not to add a check at each call. The "MediationAdMob" text in those messages stays as it is.

In the native load callback, the guard reads activitySoftReference.get(). recycle() probably sets the reference to null, so that read throws. The guard should also return when activitySoftReference is null. The AdMob mediation needs the same fixes, and the AppLovin mediation needs its failed display reported too. A test should run loadNative, then recycle, then idle, and check that both native caches stay empty. It should also check that showReward with a null caller doesn't throw. For interstitials, it should check that a failed show reports "error" and leaves nothing loaded.